The async adapter delegate overrides in MyPromotionsActivity still take nullable ViewHolder and ViewGroup parameters. The delegate contract now passes non-null values, so these overrides no longer match it. They need to match again so that the screen compiles alongside the other activities that implement the same delegate.

Today onBindDataViewHolder accepts a RecyclerView.ViewHolder? and onCreateDataViewHolder accepts a ViewGroup?. Both were written for a delegate interface whose parameters were nullable. That interface has probably been tightened to non-null, since PromotionHistoryActivity, AlbumDetailActivity and PromotionDetailActivity are dropping the question marks on these same methods. Kotlin treats an override with a different parameter nullability as a mismatch, so this class has to follow.

The fix is to drop the nullability on both parameters and leave the bodies alone. The bind still casts the entry to Promotion and the holder to BradescoPromotionHistoryItemViewHolder. The create path still inflates with attachToRoot false. The existing group!!.context becomes a redundant assertion that only draws a warning. I will leave it for now, as the sibling activity does, and it can be cleaned up later. There is no behaviour change to test. Building this screen and opening it, to confirm the promotion rows still inflate and bind, is enough.